The JS injection callback still reaches the fragment's web view through static helpers on SystemWebViewFragment. The fragment now exposes its web view holder to same-package helpers directly, so the callback should use that. Behaviour must not change: inject the Android bridge script, then fire QFH5ready once injection completes.

Today JsInjectCallback receives the result of checking whether the bridge script is already in the page. When the result isn't "true", it calls JsCallbackUtil.injectJs with the web view taken from SystemWebViewFragment.webViewOf(fragment). In the completion callback it runs the QFH5ready guard through JsCallbackUtil.callJs on that same web view. The fragment is reworked so getWebViewHolder, injectJs, updateProgress and updateTitle become package-private instance methods. WebChromeHandler already calls fragment.getWebViewHolder() and fragment.injectJs() directly. The static wrappers are on their way out, so this callback has to move too.

The fragment's own injectJs already runs the QFH5ready snippet through JsCallbackUtil.evaluate on getWebViewHolder(). I'll use the same call here instead of callJs, so both paths behave the same. The "already injected" else-branch and the log messages stay as they are. One thing to check: the callback has to stay in the fragment's package, now that getWebViewHolder is package-private. A test should confirm that a non-"true" value injects the script and then evaluates the QFH5ready guard on the fragment's holder, and that "true" does neither.